Service lifecycle code sets and checks its status with bare integers: 0, 1, 2 and 3, explained only by comments such as "starting" or "state 2: running". That is easy to get wrong and hard to read. The services and the service command should use the shared named lifecycle states, with no change in behaviour.

In AdapterManagementService, start() sets status to 1 before initializing the BLContextFactory and to 2 once it is done. stop() sets it to 3 before tearing down the adapters and to 0 after the map is cleared and the factory is closed. Only the comments say what these numbers mean. ScheduleService and ServiceCmd repeat the same numbers, and runSelectJob tests status != 2. If one site drifts, services can silently never run or never stop. I'll use the named constants on AbstractService instead: STARTING, RUNNING, STOPPING and STOPPED. They live on the base class, so the values stay defined in one place. AdapterManagementService extends AbstractService, so it needs no new import.

ServiceCmd compares getState() against Service.RUNNING and Service.STOPPED. Those should probably be the same values that AbstractService exposes, and I need to confirm that before relying on it. ScheduleService extends UserDaemonService, so it needs an explicit import of AbstractService. The constants must keep their values of 0, 1, 2 and 3 so behaviour stays the same. A test should start and stop a service and check that getState() reports RUNNING and then STOPPED. It should also check that ServiceCmd's start and stop still act on those states.